In CornerBackgroundDecoration, the loops that fill the cornerRadii array use the loop variable name `i2`. Nothing in the file explains the name: there is no outer `i` and no second index in these loops. It reads like a leftover and makes the corner-radius logic harder to follow than it needs to be. Please clean up these loops so the index has a plain, conventional name. Behaviour must stay exactly the same, meaning the same radii for the same corners in every branch. This is a readability-only tidy-up of code people touch often.

Several places in CornerBackgroundDecoration fill the eight-element cornerRadii array with loops indexed by `i2`. In one path, the loop over 0..3 puts cornerRadiusTop (or 0f when it is null) in slots 0 to 3 and cornerRadiusBottom (or 0f) in slots 4 to 7. In the per-corner path, 0..1 and their +4 partners take the top-left and bottom-right flags, and 2..3 and their +4 partners take top-right and bottom-left. Each flag has to be exactly true to keep its radius. Its else branch repeats the uniform fill. Later, when provider.getBorderConfig returns null, a non-null version of the same uniform loop runs before path.addRoundRect. None of these loops is nested inside another `i` loop in the lines I'm changing, so the suffix carries no meaning. It only makes a reader wonder whether a second index is involved.

I'm renaming the variable to `i` in every one of these loops. That is the least surprising name for a plain index into a fixed array. I considered something descriptive like `cornerIndex`. However, the `i` and `i + 4` pairing already reads clearly, and the comments nearby explain what each pair means. I also considered pulling the repeated uniform fill into a helper, which the duplication does invite. That would change the structure rather than just the naming, though. The nullable and non-null versions also differ slightly, so I'm keeping this change purely cosmetic.

Before I rename, I need to confirm that no `i` is already in scope at any of these sites. If one were, the new name would shadow it, and depending on the compiler settings that could bring a warning or, worse, confuse a reader. Each loop body refers only to its own index, the radius values and cornerRadiusData, so the rename applies to every use inside each body. The ranges, the +4 offsets and the `!= true` comparisons must stay exactly as they are. I'll also check whether any other file uses the same `i2` habit, since other files probably change alongside this one. I shouldn't assume what they contain, though.

The behaviour doesn't change, so no new test is strictly needed. Existing rendering tests, if there are any, should pass without modification. If I add a test, it should check the cornerRadii result for three cases: uniform top and bottom radii, a null bottom giving zeros in slots 4 to 7, and mixed per-corner flags where a null flag drops that corner to 0f.